The serialization-based deep copy in ObjectUtils hand-rolls its own object streams and an unchecked cast, even though the class already builds on commons-lang3. It should use the library's standard cloning behaviour so there is less custom code to maintain, without changing callers' signatures.

Right now deepClone writes the object into a byte array through an ObjectOutputStream, reads it back through an ObjectInputStream, and casts the result to T under @SuppressWarnings("unchecked"). commons-lang3 is already on the classpath, since the class extends its ObjectUtils, and SerializationUtils.clone does the same round trip with a typed result. Delegating to it removes the stream handling, the four java.io imports and the suppression. The library probably also resolves classes through the object's own class loader, which the plain stream does not.

I keep the declared throws IOException, ClassNotFoundException so existing callers still compile. But SerializationUtils.clone reports failures as an unchecked SerializationException. A caller catching IOException, for example for a non-serializable nested field, will no longer catch that failure, and those call sites need a look. A null input should still come back as null. Tests should check that the copy is equal but a distinct instance, that nested mutable state is independent, that null maps to null, and which exception a non-serializable member now raises.